On the lock screen, if I pull the panel up partway, let it go, then pull it back down so it closes, a simple tap on the camera corner still launches the camera or unlocks the device. A plain tap there after the panel has closed should do nothing.

In CameraSlideLayout, ACTION_DOWN resets startRawY but leaves deltaY alone. After a panel gesture ends, deltaY still holds the last drag offset. A fresh tap in the corner then moves no distance, yet the ACTION_UP handling probably reads that stale deltaY as a real slide and opens the secondary or camera path. I could try clearing deltaY at each place a gesture ends, but there are several such paths (release, settle, cancel) and it would be easy to miss one. Resetting deltaY to 0 on every ACTION_DOWN, next to startRawY, ensures each gesture starts from a clean offset.

The test should follow the exact sequence. It drags up from near the bottom by a quarter of the panel height and releases. It then drags down from the top by half the screen and holds before lifting, and checks that the state is back to STATE_NORMAL. Next it taps at (w - 20, h - 20) and waits. Finally it asserts that no activity was started and that the host is still locked.